Two users who share a name but were born a few days apart within the same ten-day span count as the same person, because birthdate matching ignores the last digit of the day. Equality should compare the whole date, while still matching a date against a timestamp that starts with that date.

Today the equality in UserDataModel treats birthdates as matching when they are equal or when either one's first nine characters equal the other, or both trimmed forms agree. Nine characters of "1985-04-23" is "1985-04-2", so only the last digit of the day is dropped. Any two dates in the same ten-day run of a month compare equal. What the matching really needs is to line up a plain date with a date-time such as "1985-04-23T00:00:00". Ten characters, the full date part, does that without merging different days. So I am moving every substring bound from 9 to 10 and rewriting the comment to match. The null branch that returns true stays as it is. A birthdate that reaches a substring call must now be at least ten characters long or it throws. Callers that store short dates still need a look.

In ProfileTest, after Анна is confirmed, I keep the empty-patronymic check and add an assertNotEquals. It compares her against a clone whose Birthdate is "2015-02-03". The test comment places that two days after her own, so her stored date is probably early February 2015. Under the nine-character rule that pair would be equal.